The IoT client builds its request, connection and BLE-login flows with an operator vocabulary (chainTo, onEach, mapError, orDefault, takeFirst, runOn, startOn, retryOn, finallyDo and similar) and an app-specific IoScheduler. None of these are standard RxJava operators, although the class otherwise works with plain RxJava types such as Observable, Completable and ObservableSource. I want these flows written with standard RxJava 2 operators and schedulers, so the class builds cleanly and is readable by anyone who knows RxJava. Routing, timeouts, error mapping, retry and request cleanup must behave exactly as they do now.

The class already imports io.reactivex.Observable, Completable and ObservableSource, but it chains them with names that RxJava 2 does not define: chainTo, mapTo, onEach, onErrorEach, mapError, recoverWith, orDefault, takeFirst, applyTransformer, retryOn, finallyDo, runOn and startOn. It also schedules I/O through IoScheduler.ioScheduler(). This probably does not compile against the RxJava in use, or at best depends on a private layer I would rather not keep. The logic itself is fine. Only the vocabulary has to change.

Each name maps directly onto a standard operator. chainTo becomes flatMap and mapTo becomes map. onEach and onErrorEach become doOnNext and doOnError. mapError becomes onErrorReturn, recoverWith becomes onErrorResumeNext, and orDefault(false) becomes defaultIfEmpty(false). takeFirst(1L) becomes take(1L), applyTransformer becomes compose, retryOn(1L, predicate) becomes retry(1L, predicate), and finallyDo becomes doFinally. For threading, runOn becomes observeOn(Schedulers.io()) and startOn becomes subscribeOn(Schedulers.io()). The order of the chain in sendRequest stays the same. The connection state is gated first, then the work hops to I/O, a transport is chosen, the request is posted and the result transformed. The timeout comes next and then the recovery that resets a timed-out transport. After that come the completion hooks, the single retry when shouldRetryWithFallback allows it, and the asynchronous cancel. I considered wrapping the old names in a small adapter, but that keeps a second dialect alive for no benefit.

cancelRequestAsync needs more thought. It currently starts from Completable.mainThread(), shifts to the I/O scheduler and executes a runnable that calls completeRequest. In standard RxJava the equivalent is an already-completed Completable, observed on Schedulers.io() and subscribed with an action. That action's run() can no longer declare throws Throwable, because an override cannot widen past what Action.run declares. completeRequest probably throws nothing checked, so I drop the clause.

The helper types ThrowingRunnable, ThrowingConsumer, ThrowingFunction and ThrowingPredicate, and also ConnectGate, are passed straight to RxJava operators. They need a look to confirm they implement or extend Action, Consumer, Function and Predicate with compatible generics. Otherwise the new overloads will not resolve. The same goes for RxUtils.iotResultTransformer, which compose needs as an ObservableTransformer.

Some behaviours should carry over unchanged. retry resubscribes the whole upstream, including connectionState.take(1L), so a retry re-reads the connection state, and it should do so just as before. completeRequest can run from doOnNext or doOnError and then again through doFinally's async cancel. That already happens today, so I leave it alone. Also, doFinally fires on dispose as well as on termination, so a cancelled request still gets cleaned up. In sendBleCommand, a missing tpapBleTransport still gives an IoTTransportException with code 1002, and an empty result becomes false before onBleConnected runs.

Tests should cover the following. A false first connection state fails at once with -1008. A timeout on a transport goes through the recovery path and the transport is reset. A retryable error is retried exactly once and a non-retryable error is not. The request entry is completed on success, on error and on dispose, and the cleanup runs off the caller thread. An empty BLE login observable yields false and notifies onBleConnected. In wrapResult, an error code of 0 attaches the error listener and a TPGeneralNetworkException still maps to an ErrorResponse instead of propagating.